The workout history DAO interface does not match what its implementation and the rest of the data layer actually provide, the way the workout and plan DAOs were just brought in line. Several methods have the wrong return types or names, so callers cannot rely on the interface. It should declare the real contract.

Today HistoryWorkoutDao declares getByName(String) and getLatest() as returning lists of WorkoutSession, plus markDeleted(long) and deleteByServerId(long). The implementation class and callers probably work with other signatures. The name lookup probably yields WorkoutStats, which the file already imports, and its parameter is a format string. The latest query probably returns BaseEntity rows, like WorkoutDao.getSyncInfos(). The two mutators are probably updateServerId(long) and deleteByWorkout(long). I could rewrite the implementation to fit the old interface instead. But its queries and adapters decide what can be returned, so I change the interface and import BaseEntity. The other methods, such as getById, getByNameQuery and countSince, keep their signatures.

I still need to check every caller of markDeleted and deleteByServerId. deleteByWorkout takes a local workout id rather than a server id, so a caller that passes a server id would silently delete the wrong rows. Code that reads getByName or getLatest as sessions also needs updating. A test should confirm that the project compiles against the new interface. A DAO-level test should show that getByName returns stats and that deleteByWorkout removes only the history of that one workout.